The root nav host still calls several screens with their old callback and flag names. These are ProfileNameDestination's onSave, QrAuthConfirm's onClose, and DefaultStartAppScreen's showBackButton and onModeSelected. Those screens' parameters have been renamed, so the host no longer lines up with them. It needs to be brought back in line so the app builds and each screen behaves as it did.

In RootNavHost the profile-name destination gets the host's save handler as onSave, and QrAuthConfirm gets onQrAuthClose as onClose. DefaultStartAppScreen is given showBackButton = true plus an onModeSelected lambda, remembered against navController, that branches on StartAppModes.LK_MOBILE. The screens now describe outcomes instead of UI mechanics: onDone, onNavigateUp, and onComplete with isMandatoryAtStartup. The host has to follow those names.

Most of this is a plain rename, and the lambdas keep their bodies. The flag is the one spot that needs care, because its meaning is inverted. showBackButton = true on the settings-reached route means the choice is optional, so it becomes isMandatoryAtStartup = false. Passing true would lock the user in.

I probably also need to check the other call sites of these screens, such as any startup use of DefaultStartAppScreen. A test should confirm that the route still shows back navigation and that the LK_MOBILE branch still pops up to SplashRoute.